The connectivity checks in the video list screen, in front of editing and creating a list, go through an older app-utility helper. Other list and archive screens are moving to a single shared connectivity check. This screen should use that same check, so that the "no internet, cannot edit" message appears under exactly the same conditions everywhere.

Right now `MyListVideoFragment` calls `AppUtils.isNetworkAvailable(getContext())` in two places. One is the `MENU_EDIT` menu listener, which shows `message_nointernet_noedit` through `PopupDialogs.showMessage` and returns false. The other is the fab click handler, which shows the same message and returns early. Sibling screens such as `MyListSongsFragment`, `AlbumsFragment` and `ArchiveDownloadedFragment` are switching to `FizyUtils.isNetworkConnected`, so this fragment should follow and the offline gating will match across screens.

The change is small. I import `FizyUtils` and replace both calls, leaving the message, the dialog helper and the return values as they are. I still need to check whether anything else in the file uses `AppUtils`. If nothing does, the import can be dropped, as the sibling files do. I also need to confirm that `isNetworkConnected` treats a null context the same way the old helper did, because `getContext()` can be null once the fragment is detached. A test should cover being offline. Tapping edit should show the no-internet message and return false, and tapping the fab should show the message without starting creation.